The category-loading callback for the "all listings" screen is written against an in-house response callback and error type, and it relies on helper methods with unclear names for string checks, adapter refresh and list scrolling. The app's requests now go through the Android networking library, so this callback needs to plug straight into that library's JSON listener and read its error object. The visible behaviour must stay the same: categories load, the matching category is selected and scrolled to, and failures show a "code: body" dialog. Readable calls also make the code easier to maintain.

Today AllCategoryLoadCallback implements ResponseCallback2. Its onSuccess receives a JSONObject and reads the data array under the R.string.data_key key. It works out a category id from allActivity.listKey with h_2.n0 and f_2.l0, fills the activity's items and selection, and then calls adapter.g() and recyclerView.e0(selectedIndex). Its onError takes an ApiResponse and builds the dialog text from statusCode and body. Those helper names are unclear, and the callback type no longer fits the networking layer that issues the requests. The sibling callbacks for the category, like and follow screens are moving to the same library listener in step, so this one has to move with them.

I'll implement the library's JSONObjectRequestListener. onSuccess is renamed to onResponse and keeps its body. onError takes an ANError and reads getErrorCode() and getErrorBody(), keeping the null-safe ternaries so a null error still gives "null: null". The two string helpers are probably a contains check and a replace, so I'll use Kotlin's StringsKt.contains and StringsKt.replace with ignoreCase false, which keeps the match case-sensitive. The replace removes every "category-" occurrence. I still need to confirm that the old helper behaved the same way. Integer.parseInt can still throw NumberFormatException when the key contains "category" but the rest isn't an integer, and the comment already records that. The refresh and scroll calls become notifyDataSetChanged and scrollToPosition on the binding's recyclerView. Unlike the single-category screen, this screen's binding field stays recyclerView.

Other code that builds these requests must now hand the callback to the library's getAsJSONObject-style entry point. I'll check each call site compiles, and also check whether ResponseCallback2 and ApiResponse are still used anywhere. A test should check several things. A listKey of "category-5" should select the item whose id is 5. A key without "category" should resolve to -1. The adapter should be notified and the list scrolled to selectedIndex. onError should produce "code: body" for a populated error and "null: null" for a null one.